When the set-selection screen goes away, the professional-reset request it started keeps running. Its callbacks can still fire and update LiveData after the ViewModel is gone. In-flight requests should be stopped when the ViewModel is cleared, so nothing leaks or reacts late.

Right now `requestProReset` calls `api.getOfficePro(pro_id, officeID).subscribe(...)` and throws away the returned subscription. Nothing ties that request to the ViewModel's lifecycle. If the user leaves before the response arrives, the success or error lambda still runs and calls `resultLiveData.call()`, and it also keeps a reference to the ViewModel. `SelectSetViewModel` does not override `onCleared` today, so there is nowhere that cleanup happens.

I'll keep the subscription result and record a cancel action for it in a list the ViewModel owns. Then I'll override `onCleared` to run every cancel, empty the list and call super. A CompositeDisposable would also work. A plain list of cancel lambdas can later hold other kinds of cancellation. The list keeps growing when the method is called many times. For a screen-scoped ViewModel that is probably acceptable, and disposing an already finished request should be harmless, though that is worth confirming. A test should start a request, clear the ViewModel before the response arrives, and check that `resultLiveData` never fires.